Autoplay on scroll sometimes never starts. If the list keeps reporting the same video as the candidate while it settles, the delayed start is dropped. After one start has run, the same video can't be scheduled again. Each candidate should reliably get its delayed autoplay check.

When a candidate is detected and a task is already pending, the code calls handler.removeCallbacks(pendingTask) and nulls pendingTask before it checks whether previousPlayer equals detectedPlayer. In the same-player case it then returns, so the pending task is cancelled and nothing replaces it. Repeated scroll callbacks for one video therefore kill its autoplay. My fix is to do the identity check first. If the player is the same, the existing task stays posted and keeps its original delay. Only a different player causes cancellation and a new AutoPlayTask.

There is a second problem. AutoPlayTask.run() never clears pendingTask, so after it runs the field still holds a finished task. The next detection of that same player would hit the early return and schedule nothing. I'll have run() reset pendingTask, but only when pendingTask == this, so a newer task is never wiped by an older one that still fires. Tests should cover three cases. Repeated detection of one player still leads to run() firing once. The same player can be scheduled again after a run. Switching players cancels the earlier task.